VerTextView, the vertical text view, breaks in two ways when used without explicit configuration. With no size set, textSize is -1, so nothing sensible is drawn. With an unspecified height, such as inside a scroll container, the text gets clamped to a spec size that means nothing, often zero. The view should render readable text out of the box and measure its full natural height when the parent imposes no limit.

Today the three-argument constructor sets text to empty and textSize to -1. It leaves textColor and startAlign at their field defaults, so a view created with no attributes has no usable size, color or alignment. I'll give it concrete defaults: Color.BLACK, a textSize of 40, and StartAlign.RIGHT, since vertical columns conventionally start from the right. Whether attributes parsed later in the constructor still override these needs a look.

In onMeasure, the non-EXACTLY branch always takes Math.min(textHeightActual, heightSpecSize). Under UNSPECIFIED the spec size carries no constraint and is often 0, so the column height collapses. The clamp should apply only for AT_MOST. I'll keep the ordering as is, so a fixedHeight other than -1 still replaces the value with length * fixedHeight. A test should measure with an UNSPECIFIED spec and expect the height to be the padding plus linePadding * length, while AT_MOST still caps the height.